The memory usage gauge shows the wrong numbers and breaks the launcher's font. It computes used space from the external storage total but the internal storage available figure. Creating it also resets the launcher-wide typeface to the default, discarding the user's chosen font.

Two problems sit in MemoryUsageGauge. In the constructor, the typeface line assigns Typeface.DEFAULT to launcher2.typeface and then copies that into this.typeface. It is a chained assignment, so every time a gauge is built it overwrites the launcher's shared typeface, which probably clobbers a custom font applied elsewhere. I only want the gauge to read the launcher's current typeface. The other option, keeping a local default without touching the launcher, would ignore the theme. In updateUsage, total comes from getTotalExternalStorage while available comes from getAvailableInternalStorage. Used is total minus available, so it mixes two volumes and can come out wrong, even negative.

The fix is to read total from getTotalInternalStorage so both figures describe the same volume. If launcher.typeface is null at construction, the gauge gets null too. I still need to check how it draws in that case. Tests should check that building a gauge leaves Launcher.instance.typeface unchanged, and that used equals internal total minus internal available.